Live TV leaks resources. Each time the Live TV screen is opened again, a new media player is created and the old one is never released, so players pile up. Players are also left open when the app closes. Separately, every play attempt spins up a fresh set of network request threads, which grow with each press of play. Repeated use should not keep adding players or background threads. Replaced players and the last player should be released, and repeated play attempts should reuse existing request threads rather than start new ones. Tests should guard both behaviours.

Today LiveFragment assigns a new MediaPlayer to its static player every time its view is built. Whatever player it held before is simply overwritten, still alive. The network-checking path behind playButtonClick builds a new Volley RequestQueue inside each branch: the wifi branch, the mobile-data "Continue" dialog, and the no-network branch. Every call therefore starts another set of NetworkDispatcher threads, and they are never stopped. The threads pile up because nothing owns the queue.

The fix is to give the fragment one queue, created in onCreate and stopped in onDestroy, and to have every request in those branches go through it. Building a queue lazily per call and stopping it after the response would be messier. The branches fire several requests and callbacks, so one fragment-owned queue is the simpler lifetime. For the player, I release the old one just before making its replacement. I still need to check that onDestroy releases the current player and stops the queue, so that the last one goes away when the app ends. Because player is static, releasing in place has to come before reassignment. While I'm here, onAdFailedToLoad should cancel waitTimer before calling playButtonClick. Otherwise the 5000 ms fallback can fire a second play, and I update its comment to match.

The tests should pin down both behaviours. In the first, start the app, wait for playback, then open Live TV from the menu. Once a different player is started, the first shadow player must be in the END state. Then pause, stop and destroy the app, and the second player must also be in END. In the second, let things settle, count the NetworkDispatcher threads, press play twice, run for a while, and assert the count is no higher than before.